The procedure in main$frame10 that loads a day's lines, processLines, takes its one argument under the name $title. The value is joined onto the Lit127.Lit128 property to form the lookup key for Lit22.Lit23, so it is really a day, not a title. The name misleads anyone reading this block, and it clashes with the "title" part of each entry that later code reads. The argument should be renamed to match what it holds, and the comment above the call should say the same. Behaviour must not change.

Right now processLines(Object $title) appends $title to the value of Lit127.Lit128 with string-append. It then passes that key and a fixed CSV row of blank fields ending in "0" to Lit22.Lit23. The result is stored in Lit252.Lit253, which every later "select list item" reads. If the argument is a Package, the code raises the "Unbound Variable" runtime error, naming Lit1015, before it uses the value. The identifier $title has two problems. The leading dollar sign is unusual, and the word "title" suggests the entry title, which is read later from the list. The value is really a day key, so the name should be day.

I could pick a more generic name, but lambda157proc in main$frame11 does the same join with Lit1015 and is getting the parameter name day. Using day here too keeps the two readers of Lit252.Lit253 consistent, and a search for either one finds the other. The rename covers the signature, both uses inside the instanceof Package conditional, and the comment that says "If $title is a Package instance". Nothing else changes: the literal indices, the error message text, the CSV row and the order of the calls all stay as they are. The comment about $item_Lines below is about a different variable, so I leave it alone.

Callers pass the argument by position, so they are not affected. Still, I should search the project for any other mention of $title that is tied to this procedure. A test should show that, for a given day value, Lit252.Lit253 ends up holding the same list as before. It should also check that passing a Package still raises "Unbound Variable" with the same message.